The composable lambda switch that renders list rows, cards, toggles, chips, map markers and the other branches picks up its callback argument as a project-specific single-argument function type with an unclear name, xvp. Neighbouring lambdas and the composables they call are moving to the standard Kotlin one-argument function type, and this class has to take and pass along that same type. Once it does, any ordinary Kotlin lambda handed in as a callback works in every branch. Callbacks that can only be built from the special type block interop and risk cast failures when the types do not match.

Every branch of the invoke switch, plus the renderListRow and renderCard helpers, casts the same positional argument to xvp. That is p3 almost everywhere, and p2 in branch 6, where the order is scope, onRemove, action. Several branches then remember a wrapper built from that callback, such as new MappingFunction2(onAction5, 8), MappingFunction2 with 9, 10, 11 and 12, and NoOpHandlers.g in branch 8. They read the remembered value back out of the composer and cast it to xvp again before handing it to ObservableOps.f, ActionChipWithSlot.b, MapMarkers.n, LoopFactories.d, iid0.b and the rest. The callback type therefore shows up at two points: where the argument comes in and where the remembered value comes out.

This matters because the other lambda holders are dropping their local one-argument types. UnaryFunction, SingleArgFunction and UnaryCallback are giving way to kotlin.jvm.functions.Function1, and ComposeContentLambda15 now implements Function5 and keeps a plain Function field. If this class keeps casting to xvp while its callers pass real Function1 instances, the casts probably fail at runtime as soon as a branch runs. It also stays out of step with the rest of the module. So I am retyping every callback local here as Function1 and adding the import next to the Function0 and Function2 imports already in the file.

I am doing a plain type swap and keeping the parameters untyped. A generic adapter that wraps a Function1 in an xvp would keep two parallel function types alive, and the other files are clearly consolidating on the standard one. Leaving the parameter as Object and calling invoke reflectively would lose the typed hand-off to the callees. Function1 is also what a Kotlin caller produces for a one-argument lambda, so no extra wrapping is needed at the call sites. The surrounding logic stays the same: the changed-bit tests such as the 5121 and 1024 checks, the U/q(false) group balancing, and the remember-then-endReplaceGroup pattern.

The remembered values are the part I need to watch. The casts of C, C3, C4, C12, C16 and C19 to Function1 only succeed if MappingFunction2 and whatever NoOpHandlers.g holds actually implement Function1. I still need to check those classes, and if they only implement xvp they must change along with this one. The same goes for every callee that receives these callbacks. ObservableOps.f, ActionChipWithSlot.b, MapMarkers.n, LoopFactories.d, iid0.b and the others probably declare xvp parameters and will need Function1 signatures, or the class stops compiling. A cached value left in a composer slot from before the change could also fail the new cast. In practice the slot table is rebuilt on each launch, so this is probably not a real concern.

Branch 6 is the odd one, with the callback in p2 instead of p3, so its cast must stay on p2. Some branches cast the callback and never use it, such as branch 2 with onAction3 and branch 3 with onAction4. They still need the cast to be Function1, because a wrong cast there would throw just as readily.

A test should call the switch with each index from 0 to 20, plus one index that falls through to the default branch. It should pass an ordinary Kotlin one-argument lambda in the callback slot and a test composer, and check that no ClassCastException is thrown and that Unit.INSTANCE comes back. For the branches that remember a wrapper, it should fire the resulting callback and check that the original lambda is reached. That pins down both the incoming cast and the cast of the remembered value.